The "no deal source" sentinel -1 is hard-coded across many activities, a fragment and an adapter, both as the default when reading the "deal_src" extra and in comparisons in order-string building. It needs one shared named definition so that every reader and checker agrees and the value can change in a single place.

TopicListActivity reads "deal_src" with getIntExtra and falls back to a bare -1 when the extra is absent. The same literal shows up in DealDetailActivity, DealWebViewActivity, OrderActivity, CreateOrderActivity, LimitBuyActivity, LimitBuyFragment, TopicAdapter and other places. It is used as a field initializer, as the intent or argument default, and in OrderActivity and CreateOrderActivity as the `!= -1` check that decides whether the source is added to the order string. If any one of these drifts, the check stops matching the default. I will put the value in AppConfig as DealSrc.SRC_DEFAULT and point every use at it. That means adding the AppConfig import where it is missing, as in this file.

I am not adding a per-activity constant, because several classes pass the value to one another and need one definition. The value must stay -1 so that behaviour does not change. Callers that pass "deal_src" explicitly, and any hidden spots that still use -1, need a look. A test should check that a missing extra yields SRC_DEFAULT, and that the order string leaves the source out in that case.